The lock cleanup utility has three faults. It crashes when -deleteforuser is the last argument with no value after it. Its lookup for a matching item always takes the first non-null entry. It silently returns no metadata server when getting one fails. Each should behave correctly, and failures should be reported.

In argument parsing, -deleteforuser reads args[++i] with no bounds check. A trailing flag therefore throws ArrayIndexOutOfBoundsException instead of leaving _deleteForUser null for later validation, presumably by the checkParms count. I guard it with i + 1 < args.length so a missing value yields null. In the lookup loop, the test id.equals(id) is always true, so any non-null bc matches and the loop breaks on the first non-null element. It should compare against bc.getId().

The metadata server lookup catches every Exception and sets server to null. That swallows even the "No Metadata Server Found" ApplicationException thrown inside the try, and callers get a null they probably don't check. I rethrow as an ApplicationException that carries a message and the cause, rather than returning null, so the real error reaches the user. Tests should cover a trailing -deleteforuser not crashing, the lookup returning the entry whose id matches and not the first one, and a server failure producing an exception with the cause kept.